Recommended news titles get cut at any "by", even when it sits inside a word. A title like "Baby care" shows up as "Ba". The cut should only drop a trailing byline introduced by the separate word "by", and leave other titles whole.

Right now the adapter sets textViewFirst to the part of the title before the first match of "by", using split("by")[0]. That is a substring match. Any word that contains those letters, such as "Baby" or "Hobby", cuts the title at that point. The comment even says "Sleep tips by X" becomes "Sleep tips " with a trailing space, so the behaviour was never tidy.

I'll split on " by " with the spaces included, so only a standalone word matches. That also removes the trailing space. A word-boundary regex would also cover "by" at the very start of a title or next to punctuation, but a title starting with a byline is probably rare, and the simple form is clearer. Split is case-sensitive, so "By" is still not cut, as before. The test should retitle an item to "Baby …", pull to refresh, and check that the row's title text is the full stored title.